The test javadocs on the shared harness and the test classes label their checks with job numbers such as "J10 and J18" or "jobs J1 to J9". Those numbers refer to a list that a reader of the code does not have, so they explain nothing and go stale as soon as that list changes. Each comment should describe only the behaviour it checks, so that it reads correctly without the job list. The description of the parts test should also name what it actually covers, not "the jobs".

The harness's static helpers open their javadoc with job tags. Examples are "J10 and J18" on sourceDialogHandsOnThePhoto, "J11 and J19" on framePickerOpensEditor, "J12 and J20" on the editor helpers, "J15 and J20" on saveWritesTheComposedImage and "J17 and J22" on albumShowsSavedImagesNewestFirst. After the tag, each comment already describes the behaviour plainly. For example, cancel closes the source dialog, the first tap on a frame waits for the ad, and save writes a JPEG with the photo in the middle and the frame at the edge. The tags add a cross-reference that nothing in the code resolves.

The problem is that these numbers point to an outside list. The pairs also carry a hidden meaning, one number for the photo-frame maker and one for the DP maker. That meaning is better shown by the helper being shared and called from both test classes than by numbers in a comment. If the list is renumbered or dropped, every tag becomes wrong, and no compiler or test will catch it.

I could rewrite the tags as readable names such as "photo frame and DP maker". That would still duplicate something the call sites already show, and it would drift if a third screen ever used a helper. So I delete the tag and keep the sentence that follows it, capitalising its first word. Where a comment spans two lines, I reflow it so the lines stay about the same width. None of the wording about behaviour changes.

The same cleanup applies to the class-level javadocs. DpMakerTest says "jobs J18 to J22", PhotoFrameTest says "jobs J10 to J17" and HomeTest says "jobs J1 to J9". Each one keeps its subject and loses the range. PartsTest says "Rules of the editors' parts that the jobs rest on". Once the jobs are gone, that sentence means nothing. I replace it with what the class actually tests: the colour picker, a sticker's drag and the click guards, which are parts the screens share. That list should be checked against the test methods in PartsTest so the comment does not claim more or less than the class covers.

A few cases need care. Some helpers, such as remadeEditorTakesTheCameraPhoto and editorCameraDeniedOffersSettings, had one-line comments that consisted of the tag plus a short clause. Without the tag, each still has a full sentence, so none ends up empty. I also have to make sure no other "J" number is left in this file or the test classes. A search for the pattern of J followed by a digit across the test sources, and any test-related docs, should find nothing when I am done.

This work touches only comments. Method signatures, assertions and the Robolectric setup stay exactly as they are, so there is no new behaviour to test. The check is that the test sources still compile and the suites in HomeTest, PhotoFrameTest, DpMakerTest and PartsTest run as before. Beyond that, the only thing to confirm is that no job tag remains anywhere.